SetDefaultFilters and its sibling suspend blocks rely on unclearly named helper types for the coroutine base class and the result wrapper. This makes them hard to read and tie to the coroutine machinery. They should use the standard Kotlin coroutine and Result types directly, with behaviour unchanged.

Today SetDefaultFilters extends uum with arity 1 and implements Function1 over a continuation. In invokeSuspend it throws if label is not 0. It then checks whether the incoming result is an upt.l and rethrows its o before the default from and to dates are set on the filter view model. The names uum and upt are unclear. They behave like the standard SuspendLambda base and the Result failure case, so I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Result and keep the constructor arity, the label guard and the failure rethrow exactly as they are. The continuation alias utq stays.

The same swap has to happen in the sibling blocks: HandleAppEvent, ReloadOnFilterChange and the edit-profile lambdas. Where vev appears as the Function2 receiver, it becomes CoroutineScope. The Result.l and .o members still need a look to confirm they resolve against kotlin.Result. A test should pin down two things. First, a fresh invoke sets the defaults. Second, a failure result is rethrown before any filter changes.